The info messages shown from this screen's presenter cannot say which view they should be anchored to. The view-state for FortuneItemView only passes text and duration, or icon and text, so any placement wanted by the presenter is lost on the way to the real view. Both showInfo variants should carry an optional anchor view reference to the attached view. A message delivered late, after a view reattaches, should arrive with the same anchor as one delivered at once. This matters so messages do not overlap bottom UI such as buttons or navigation.

Today `FortuneItemView$$State` overrides two showInfo overloads: one taking a nullable String text and nullable Int duration, the other taking nullable Int icon and text. Each builds a command (ShowInfoCommand or ShowInfo1Command) with the OneExecutionStateStrategy. It runs beforeApply, returns early if there is no view, calls showInfo on every attached view, then runs afterApply. The commands' apply methods repeat the same call for views that get the command later. Neither path has a slot for an anchor, and so no anchor reaches the view.

The view interface's showInfo signatures probably gain a nullable anchor view id, so this State class has to change to still compile against them. I'm adding a nullable Int anchorViewId to both overrides and to both command constructors, and forwarding it in the direct loop and in each command's apply. Storing it on the command matters, not just passing it through the loop. If the view is detached, the command is the only thing that later reaches a reattached view, and dropping the anchor there would make late messages land in a different spot from immediate ones. A nullable Int fits the existing style, where every argument is nullable. Null should mean "no anchor", keeping the old placement.

The same interface change touches the other generated-style State classes, such as BannerView, MainView, AlertFragmentRobotoView, ChooseFuelView and ChooseCouponsView. Some of them still need a look to confirm their command apply methods forward the new value and not only store it. A test should pin down that a showInfo call with an anchor id reaches an attached view unchanged for both overloads. It should also check that the same id arrives when the view attaches after the call, and that a null anchor passes through as null.